The record-list tests for take-out, take-in and investment each open their record screen and then wait for the list's adapter themselves before running the shared "load-more after a failed page" check. Each caller has to remember that wait. That is repetitive, and it is easy to get wrong in the next test. The shared check should be safe to call as soon as the list view is found.

In TakeOutActivityTest, the paging test opens TakeOutRecordActivity, looks up R.id.recycle as a RecyclerView, waits until its adapter is non-null, and only then calls loadMoreAfterFailure with 11 rows. TakeInActivityTest and InvestRecordActivityTest repeat the same three steps. The helper quietly assumes the first page has already arrived: it goes offline and scrolls to position 9 right away. If a caller forgot the wait, the scroll would act on a list with no adapter and the test would become flaky.

I'll move the adapter wait to the top of loadMoreAfterFailure in AppHarness and reword its doc comment so it reads "once the first page has arrived." Callers can then pass records.findViewById(R.id.recycle) directly. This drops the local variable and the RecyclerView import in this file. The inferred generic return type still binds to the RecyclerView parameter.

InvestRecordActivityTest's elevenRecords helper still waits on its own, because pagesTenRecordsAtATime reads the adapter straight away. For callers that already waited, the extra wait inside the helper is a no-op.

Each paging test should still end with 11 rows after the failed load-more is retried.